The observation model code no longer compiles. The shared observation interfaces still declare Java-style getter functions, but the bundles implement them as Kotlin properties. The sky icon and wind velocity lookups can return null while the contracts promise non-null values, and the enum lookup names do not match their callers. The models should build again, and the contracts should say honestly when a value can be missing.

Today `BaseObservationAttributeImpl`, `SkyIconImpl` and `WindVelocityImpl` declare `getX()` functions. `PostBundle`, `ForecastDailyBundle` and `PoiWithSkyIcon` write `override val` properties, so the overrides do not line up. The enum companions expose `findByApiValue`, which returns a nullable value and gives null for null or empty input. Callers, however, use `fromApiValue` or `SkyIcon.from` and assign the result to non-null types. I'll turn the interface members into properties and make `skyIconEnum` and `windVelocityMap` nullable everywhere. That matches what the lookup really returns. Forcing a non-null value with a default or `!!` would hide missing API data or crash on it. I'll also rename both lookups to `fromApiValue` so there is one name to call.

In `PostBundle`'s random generator, the named `useNumeric` argument probably doesn't resolve. RandomUtils may be Java, or the parameter may have another name, so that needs a look, and I'll pass it positionally. The `Companion.randomIcon()`/`randomWindVelocity()` calls become `pickRandom()`, and I must make sure that exists on both enums. Every UI caller that reads these properties now has to handle null. Tests should check that `fromApiValue` gives null for null, empty and unknown strings, and the matching entry for an exact value.